PushAnalyticsTracker is supposed to send its push events (the prompt answer, the permission state and its change) through the app's analytics tracker. Today the supplier it gets returns a dispatcher snapshot instead, so those events never reach session analytics. They should go through the app's single analytics tracker.

In the factory, case 19 builds PushAnalyticsTracker and hands it `new ServiceFactory3(23)` as a deferred supplier. Case 23 currently ignores the `SharedLazies.dispatcherLazy` reference it reads and returns `ModeDispatcher2.getLazyInstance().snapshot()`. That value is a new dispatcher snapshot on each invoke, not the analytics tracker PushAnalyticsTracker needs to send push_prompt, push_state and push_change. I'm pointing case 23 at `AppGraph.sessionAnalytics()`, the app's one AnalyticsTracker2.

I'm keeping the supplier deferred and not passing the tracker eagerly in case 19. That way the tracker is resolved only when an event is actually sent, not when PushAnalyticsTracker is built. This probably matters if session analytics isn't ready yet at construction time. The case 19 comment needs updating to match. I still need to check whether anything else requests kind 23 and relied on the snapshot. I also need to confirm that PushAnalyticsTracker's constructor parameter expects an AnalyticsTracker2. A test should invoke kind 23 twice and assert that both calls return the same session analytics instance. It should also check that a push event from PushAnalyticsTracker reaches it.